NewPrisonerViewModel no longer builds, because the repository layer's API has been renamed and reshaped. The "2"-suffixed suspend methods have become the main names, and some property accessors have become getter functions. The prisoner model now exposes its external-request flag through prisoner settings rather than through the prison. The view model needs to compile and keep working against the updated repositories.

Today the init block reads the account id through syncFunction, which blocks on a runBlocking with a Default-dispatcher async that reads accountRepository.accountIdString. It then calls accountRepository.refreshAccount() synchronously. Submission goes through contactRepository.submitNewPrisoner2(bundle). The external-request check reads item.prison.allowExternalRequests. The repositories now expose getAccountIdString() as a function, which returns an empty string when no session token is stored. The suspend refresh is now called refreshUserAccount(accountId, force), and the submit method is now called submitNewPrisoner. I'll switch to those names.

Because refreshUserAccount is a suspend function, I'll launch it in viewModelScope. I'll pass it the id already read, with force false, as PeopleViewModel does. The comment stays accurate: the refresh does not update userAccountIdString. If no account is stored, the id is "", and the refresh is probably called with an empty id; that case needs a look. The prisoner check moves to item.prisonerSettings.externalRequests, and an empty list still returns false. A test should pin three things: the id is read at construction, submit is skipped when the bundle is null, and the external-request result follows the new settings field.